The manga reader's menu is bare. Tapping the centre only shows the bottom bar, and the reading-mode button switches straight between the top-down and page readers with no choice offered. The chapter and brightness buttons do nothing, and a single text line is the only progress display. Several reader settings are ignored: full screen, immersive mode, the time/power and info bars, chapter-change alerts and hiding extra episodes. The reader should have a proper menu with a mode picker, a chapter progress bar that can seek and step between chapters, and brightness and night controls, and it should honour those settings.

Today ReadActivity keeps one `pageText` TextView and fills it with the section name plus `getAppCurRead()/getAppReadCount()` whenever a page becomes current. A centre tap toggles `bottomView` only. In `onModeClick`, READMODE flips `ReadConfig.setVerticalReadMode` and calls `applyReadMode`, SETUP opens ReadSettingActivity, and every other mode falls through with no effect. In the top-down reader, `showNextPage` calls `verticalController.stopAutoScroll()` and `showPreviousPage` calls `startAutoScroll()`. Those are really one-screen smooth scrolls down and up, so the names are misleading. I will rename them to `scrollDown`/`scrollUp` here and to `flingDown`/`flingUp` in VerticalReadView.

The layout needs to grow. A centre tap will toggle a whole menu container instead of just the bar. Above the bar sit three panels: reading mode, progress and brightness. Each bar button toggles its own panel and closes the other two, so only one is open at a time; SETUP still starts the settings screen, and SCREEN stays unhandled here. Mode switching moves into a ReadModePanel, which calls `applyReadMode` when the mode changes. That replaces the blind flip, so the existing test must now open the panel and tap the top-down entry. The info line becomes a status view with separate section and progress text. The progress bar's listener feeds its progress string into that view. The brightness controller calls back so I can update night mode.

Seeking and stepping need two small helpers over the flat `pages` list. `sectionStart` walks back from an index while the previous page has the same section id, so a seek position maps onto the current chapter's first loaded page. `stepSection(step)` walks from the current index while pages stay in the current section. If it lands inside the list, I show that page. Stepping forward lands on the next chapter's first page. Stepping back lands on the previous chapter's last page, which is what a reader expects. If it runs off either end, I hand off to `pageListener.onNextSection`/`onPreviousSection`, which load or toast as they do now. An empty list returns early.

Whenever a page becomes current, I restart preloading from its index over a copy of `pages`, so later list changes don't disturb the preloader. The preload callback arrives off the main thread, so it posts to the UI thread and sets the secondary progress only when the ready page belongs to the current `sectionId`. I stop preloading in `onPause` and clear the static listener in `onDestroy`, so the activity isn't kept alive after it closes.

Settings get applied in `onResume`, since changes made on the settings screen take effect when the user returns there; `applyReadMode` already runs there, so I can probably drop the call in `onCreate`. On resume I apply night mode, full screen via the start-bar setting, immersive mode or cleared system UI flags, a refresh of the status view, and the `ll_time_power` visibility. The chapter alert toasts the new chapter name only on a real change, not on the first page opened. When episode filtering is on, next and previous loading use `getRealNextChapter`/`getRealPreChapter` instead of `getNextId`/`getPreviousId`. I also load the reader ad into its slot and show the tip panel that fits the current mode.

Tests should read the page as the section info plus the progress info, which keeps the old "第1话 1/4" assertions valid. A new test opens chapter 1. Tapping right should show "第2话 1/4" with the bar at 0, and a volume-down should move it to 1. Tapping left should go back to "第1话 4/4" with progress 3 and max 3. The settings test also turns off "Show info bar" and checks that `ll_read_status` was visible beforehand.